Every Robolectric jobs test class (ExtrasFlutterJobsTest, TvJobsTest, InformationJobsTest, StartJobsTest, MenuJobsTest, ServiceJobsTest and others) repeats the same runner, looper mode, screen qualifiers, Host field and launch/close boilerplate. Any change to how the app is started for tests has to be copied into each class. The setup should be written once and shared, with each test class keeping only its own tests and helpers.

Today ExtrasFlutterJobsTest, like its sibling jobs tests, declares @RunWith(RobolectricTestRunner.class), paused LooperMode, the w360dp-h640dp-xhdpi qualifiers, a private final Host, a @Before that calls host.launch() and an @After that calls host.close(). The copies are identical, so they can drift, and a new jobs test has to copy them again. I'll move all of this into an abstract base class in the jobs package. JUnit inherits the @Before/@After methods, and Robolectric picks up class-level @Config and @LooperMode from a superclass, so each subclass only needs to extend it. Host becomes protected so existing calls to host.play, host.top and similar keep compiling without edits.

In this class, the imports for Host, After, Before, RunWith and Config go away. The private signIn helper stays, because it uses quick(...) rather than one play call. The base can also hold the common "tap Chat with hotel, then fill the form" sign-in, which StartJobsTest can use. The check is simple: every jobs test class still launches on the same screen size and passes as before.